On the recommended-user follow cards, the field `isFollowing` means the opposite of what its name says. It is true only when the user is not yet followed, meaning the next click sends a follow. The method `notifyUserChanged` does not report a change either; it asks the page to start an unfollow. Anyone reading the click handler or the follow-response handlers is likely to misread the logic. The names should say what the values and calls actually do. Behaviour must stay exactly as it is.

Today the item view model sets `isFollowing` to true only when `getIsFollow()` is 0. It sets it to false for 1 and 2, and leaves it false for any other value. `FollowClickCommand` reads it: true calls `followUser(1, …)`, false calls `notifyUserChanged`, which only pushes the user id into `messageEvent` so the page can handle the unfollow. The comments already have to explain that the flag is "inverted against the flag". That is a sign the name is the bug. I'm renaming the field to `canFollowUser` and the method to `askUnfollowUser`, so the click branch reads as "if we can follow, follow; otherwise ask to unfollow".

The other option the code suggests is to keep a name like `isFollowing` and flip its meaning, negating every read and write. That touches the same places, but it changes the logic in the branch, the constructor mapping and the response handlers all at once. It also risks getting the out-of-range case wrong, where the field stays false and a click asks to unfollow. A pure rename keeps every value and branch identical.

Everything that touches these names has to move together. That means the constructor mapping and its comment, the field and its Javadoc, and the `setFollowButtonState` comment. It also means the toggle in `TrendViewModel` that flips the flag after any successful response, the event handler in `TrendAttenViewModel` that sets it from `isFollow == 0`, and the click command. Other uses, such as data binding or other callers, probably still need a search. A test should pin down the mapping 0→true, 1→false, 2→false, and an unknown value staying false. It should also check that a click with true calls follow and a click with false posts the user id.